The ad-loading callback has poor names. Its success handler calls the loaded ad `appopenad` and the manager `appopenadmanager`, and its failure handler calls the error `adError2`. That makes the app-open ad flow hard to follow. I'd like clear, conventional names here, matching the readability cleanup in the related ad and premium classes, with no change in behavior.

In `AdLoadCallback`, `handleAdLoaded` takes the ad as `appopenad`. In the `kind == 0` branch it casts `owner` to a local `appopenadmanager`, stores the ad in `appOpenAd`, clears `isLoadingAd`, and sets `loadTime` to the current epoch milliseconds. Then it logs "onAdLoaded.". The failure override `z` takes `adError2`, clears `isLoadingAd` on the owner, and logs "onAdFailedToLoad: " followed by the error's message. These names repeat the type names or add a meaningless suffix. I'm renaming them to `ad`, `manager` and `adError`. That matches the other places getting the same treatment, such as `adManager` in `AppOpenFullScreenCallback` and `isHost` in `AppOpenAdManager`.

This is a pure rename of parameters and locals. The override name `z`, the casts, the order of assignments, the stray `getClass()` calls and the log strings all stay exactly as they are. I'm not renaming `z` because it overrides a method of `n3.a_2`, so its name is fixed by that superclass. No callers are affected, since parameter names aren't part of the signature. A test would pin down that after a load the manager holds the ad, `isLoadingAd` is false and `loadTime` is set, and that on failure `isLoadingAd` is also cleared.